The check-in confirmation dialog holds an embedded map view, but the map is never told when the fragment resumes, pauses, or tears down its view. This can leave the map blank or stale, and it can leak resources. The map should track the fragment's lifecycle.

The fragment has an mMapView field. An embedded MapView needs its host to forward lifecycle calls, because it does not observe the fragment on its own. Without that forwarding, rendering and location updates are not started and stopped with the screen. The native resources are also probably not freed when the view goes away. The fragment already overrides onSaveInstanceState, and it sits next to where I'll add onResume, onPause and onDestroyView.

I'll forward onResume after calling super. In onPause and onDestroyView I'll forward before calling super, so the map is stopped while the fragment is still valid. Each call is null-guarded, because the map view may not have been inflated or may already be gone. I'm tying destruction to onDestroyView rather than onDestroy, because the MapView belongs to the view hierarchy. I still need to check whether onCreate or onLowMemory are already forwarded somewhere. A test should confirm the map renders after the fragment resumes and that tearing down the view does not crash when mMapView is null.